The auth task classes (registration, social registration, login, logout, account info, delete account, password change and reset) each compare the HTTP status against a bare literal 200. The success check should read as a named HTTP-OK status, shared in one place, so intent is clear and consistent.

Right now RegistTask checks `returnMessage != null && 200 == returnMessage.getStatusCode()` before reading the body. The same bare 200 shows up in RegistSocialTask, LoginMemberTask, both LogoutTask classes, ChangePasswordTask, AccountInfoTask, both DeleteAccountTask classes and EmailPasswordTask. One DeleteAccountTask uses the negated form, `200 != ...`. These are duplicated magic numbers. I'll add an `HttpStatus` class in the oauth package next to `HttpClient` and `HttpResponse`, holding an `HTTP_OK` constant, and have every task compare against that.

I'm choosing a project constant over a platform one so the oauth layer keeps its own vocabulary. Behaviour must not change. `HTTP_OK` has to be an int equal to 200, the null guard stays in RegistTask, and the negated comparison in DeleteAccountTask keeps its direction. A small test should pin `HttpStatus.HTTP_OK == 200`. Further files probably still use the literal and should be swept with a search for `200 ==` and `200 !=`.